The parameter names in the content-detail model are misleading and break Java naming conventions. Ids are capitalised (`Id`). Callbacks are named `writeIntegerPresenterCallBack` and `favoriteIntegerPresenterCallBack` even though they carry a `Write`, a `Long` or a `Favorite`, not an Integer. One success value is called `I`. Anyone reading the model or its contract has to check the generic type to learn what a callback delivers.

I'd like the names to say what each value is, in lowerCamelCase, and to match between the contract interface and the model. Behaviour must stay exactly the same.

Today the `ContentDetailModel` methods `loadWriteData`, `addFavorite` and `loadFavorite` each take a `PresenterCallBack` and pass database results to it on the main thread. `onError` sends the fixed text "error". The logic is fine, but the names are not. `loadWriteData` and `loadFavorite` take `Integer Id` with a capital letter. Their callbacks are called `writeIntegerPresenterCallBack` and `favoriteIntegerPresenterCallBack`. `addFavorite` reuses `favoriteIntegerPresenterCallBack` for a `PresenterCallBack<Long>`. So the same name means a `Favorite` in one method and a `Long` row id in another, and neither is an Integer. The `onSuccess` in the unFavorite path names its `Integer` parameter `I`.

I'm not changing any behaviour, and that is deliberate. The `Single.fromCallable` chains, the schedulers, the error strings and the `printStackTrace` calls all stay as they are. I want readers to see only clearer names, not a mix of renames and logic changes.

For the naming scheme I'll name each callback after the type it delivers. That gives `writePresenterCallBack`, `favoritePresenterCallBack`, and `longPresenterCallBack` for the `Long` from the insert. `Id` becomes `id`. The existing `integerPresenterCallBack` already follows this pattern, so it stays.

For the unFavorite success value I'll use `count` rather than `id`. Two reasons:
- The Integer is probably the number of rows affected, not an id.
- The contract now calls the outer `unFavorite` parameter `id`, so the implementation may end up with that name too.

An anonymous-class parameter called `id` would shadow it. That compiles, but it is confusing. The implementation's parameter name for `unFavorite` still needs a look so it matches the contract.

I also checked for collisions where the anonymous classes capture the renamed parameters:
- `addFavorite`'s `onSuccess(Long id)` is fine because `addFavorite` has no parameter called `id`.
- In `loadWriteData` and `loadFavorite`, the inner parameters are `write` and `favorite`, so they don't clash with the outer `id`.
- The captured values stay effectively final because nothing reassigns them.

Java doesn't require implementations to use the interface's parameter names. Even so, `ContentDetailContract.Model` should use the same names so the two read alike. There, `unFavorite`'s `String Content` becomes `String id`. `RandModel` has the same `addFavorite` and `loadFavorite` pair with `liaomeicontentModelPresenterCallBack` used for `Long` and `Favorite`, so it gets the same names, and so does its contract. The same cleanup goes into the favourite and write-list contracts (`Content`/`content` become `id`) and into `SearchModel`'s `SearchHistorys`. In `ContentListPresenter`, `load`'s `Integer id` becomes `page`, since it is passed to `getDate` like a page number. Once a contract parameter is renamed, the doc comment that explained the misleading name (in `WriteListContract`) can be shortened.

Because nothing but names changes, the main check is that everything compiles against the renamed contracts. Any existing tests of the models should pass unchanged. If I add tests, they should pin down:
- a found row reaches `onResponse` with the same object;
- a missing row makes `fromCallable` go to `onFailure("error")`;
- the insert id from `addFavorite` arrives as a non-null `Long`.

Those tests confirm the rename left the callbacks connected to the right chains.